In the qualification info screen, someone who has already saved "no health certificate" (无健康证) sees it reopen on the "has certificate" choice. The date row and the photo list are shown again, so saving without thinking would ask for a certificate they don't have. The screen should reopen on whatever choice was saved. For a "none" record, the date and photo sections stay hidden, and pressing 确定 saves again without any extra tap.

When the status record loads in MyselfInfoEdit5Activity, the callback always sets healthCodeState to 1. It then puts checkedIcon on textTab and uncheckedIcon on imgTab, and makes dateLayout and imageRecyclerView visible. It does this without looking at teachStatusInfo.getIshealthCode(), so a saved "0" is thrown away and the screen claims a certificate exists. I could branch there and copy the state, icon and visibility settings for the "none" case. But onClick already does exactly this for each tab when the user taps. So I'll pass imgTab to onClick when ishealthCode equals "0", and textTab otherwise. Load and tap then can't drift apart. Comparing with "0".equals(...) means a null or any other value still opens on "has certificate", as it does now. The later time and photo filling stays the same. For a "none" record those fields are empty and hidden anyway. I should check that onClick has no side effects beyond switching the tab.

The existing phone-size test already picks 无健康证 and saves. I'll extend it to reopen the page and wait until the date layout and recycler view are not shown. It should then check that the 无健康证 text carries add_tick_btn_green as its left drawable, and that tapping 确定 finishes the activity with no other tap in between.